The Robolectric tests only get as far as the start and login screens. Anything behind a login cannot be reached, because a test has no account on the replacement server and no way to log in the way a user would. Walking from one screen to the next also breaks when an activity first opens a system screen, such as the permission request, instead of one of the app's own. I want tests to be able to register an account on the replacement server the way the app does, log in through the real login screen, and land on the app screen that follows.

TestApp gives the tests two helpers today. `idle()` runs the main looper until pending requests settle. `follow()` takes the next started intent from the shadow of an activity and starts it as the system would, or returns null if there is none. Its comment says it returns the activity started "last". The intent comes from `getNextStartedActivity()`, which probably hands out the earliest intent not yet consumed, so I am rewording the comment to "first", and to the app's own activity. `follow()` assumes every started intent names one of the app's activities. That fails when an activity asks for runtime permissions: Robolectric records the permission request as a started intent with no component. `follow()` then probably fails on that intent, or at best cannot build an activity from it. A loop in `follow()` that skips intents whose `getComponent()` is null fixes this. It keeps pulling from the same shadow until it finds an app screen or runs out, and returns null in that case just as before.

To get past login, a test needs an account that exists on the replacement server. Seeding the server's storage directly would tie tests to its internals, so I would rather drive the same three routes the app uses when registering. Those are `Post_Get_Reg_SMS_Code`, `Post_Register` with the code, and `Post_RegSetPass` with the MD5 of the password and type 1. The SMS code has to come back from the server object itself through `SERVER.latestSmsCode(phone, ReplacementServer.SMS_REGISTER)`, since nothing delivers a text. For the HTTP calls, a small form-posting helper over `HttpURLConnection` is enough. It uses the base address from the `wisdomikey.server` system property, URL-encodes the values as UTF-8, and reads the whole body back. Names and values arrive as one flat vararg list in pairs, so an odd count is a caller bug. I do not guard against it.

Logging in should go through `LoginActivity` itself, not a request. That way the test exercises the screen's own validation, hashing and navigation. I build it with `setup()`, fill `et_account` and `btn_pass` (odd as the id is, that is the password field), click `btn_login`, call `idle()` so the request and its callback finish, and hand the result to `follow()`. Before that I grant `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE` on the application shadow. Login then behaves as it does for a user who has already granted them. The skip loop in `follow()` still covers any screen that asks anyway.

The launch test in another file also changes how it finds the launcher activity: it now resolves an ACTION_MAIN / CATEGORY_LAUNCHER intent itself rather than calling `getLaunchIntentForPackage`. That goes along with this work, but this file does not depend on it.

A test should pin down the whole path. Sign up a fresh phone number, log in with it, and check that the returned activity is not null and is not `LoginActivity`, which shows that the server accepted the hashed password. A second check should log in with a wrong password and expect no app screen to follow, with any permission intent skipped rather than treated as one.